The save_user_ext_info argument struct, like its sibling BSUsers and BSWords structs, is written against a serialization runtime whose packages and classes carry one- or two-letter names (org.a.a.c.k, b_2, f, l, and so on). Nobody can tell what these types are, they don't line up with any library we can depend on or upgrade, and IDE navigation is useless. The struct should compile and run against the standard Apache Thrift Java runtime. Its wire behaviour, validation and Java-serialization round trip should stay exactly as they are today.

Right now the struct implements f_2 and describes itself with a k struct descriptor and a b_2 field descriptor (type 12, id 1). It registers two scheme factories in a map keyed by c.class and d.class, and its metadata is built from a_2 and e and then registered through a_2.a. read and write pick a factory by calling iprot.t(). compareTo delegates to h.a. validate throws g when user_ext_info is null. writeObject and readObject wrap the Java stream in org.a.a.f.b_2 and then org.a.a.c.a_2 with an extra byte 0, and they catch l. Every one of these pieces is a Thrift concept with an unclear name, so the fix is to point each one at its Apache Thrift counterpart. The bodies stay the same.

The mapping follows from how each piece is used. f_2 becomes TBase, k becomes TStruct, and b_2 becomes TField. f, the protocol argument to read and write, becomes TProtocol. l, the caught base exception, becomes TException, and g, thrown by validate, becomes TProtocolException. The scheme keys c and d become StandardScheme and TupleScheme, and the map's type bounds become IScheme and SchemeFactory. t() becomes getScheme(). a_2 and e become FieldMetaData and StructMetaData, with a_2.a becoming addStructMetaDataMap. h.a becomes TBaseHelper.compareTo. I could add a thin adapter layer that keeps the short names and forwards to Thrift. That would keep the opaque names alive and double the surface area, so I'd rather reference the library types directly. Here I use imports, as the sibling BSUsers classes do. The BSWords classes already spell names out fully, and that style works too.

Two spots are not pure renames. StructMetaData takes the type byte explicitly, so I pass TType.STRUCT where e only took the class. The Java-serialization hooks become a TCompactProtocol over a TIOStreamTransport with no trailing byte argument. I'm reading the old a_2(transport, (byte) 0) pair as the compact protocol over a stream transport. I still need to check that the dropped byte 0 doesn't change the bytes produced, because an ObjectOutputStream payload written before this change has to be readable after it.

Some behaviour should carry over untouched. The schemes lookup still returns null for any scheme class other than the two registered ones, and that ends in a NullPointerException, as the comment in read says. The field id and type code stay at 1 and 12 and must still match the USER_EXT_INFO constant and the case 1 branch in the standard scheme's read. validate's message text stays the same, and so does the delegation to the nested struct's own validate when the field is non-null. The field still counts as set exactly when it is non-null.

The same substitution has to land in every sibling struct: check_infos_result, get_shopping_ad_result, get_word_topic_assets_v2_args, and probably the inner _Fields enums and the standard/tuple scheme classes, which also reference these types. The build needs a libthrift dependency new enough to provide the scheme API, probably 0.9 or later, and the old runtime should go once nothing references it. That still needs a project-wide search.

For tests, I'd round-trip a populated struct through the standard scheme using a binary or compact protocol and through the tuple scheme, and check that equals holds. A Java serialization round trip through ObjectOutputStream and ObjectInputStream should reproduce the struct. validate on an empty instance should throw TProtocolException with the "Required field 'user_ext_info' was not present!" message. compareTo should order two instances by their nested user_ext_info. Finally, metaDataMap should hold one USER_EXT_INFO entry whose value metadata is a struct of type BBUserExtInfo.